When the device's last maintenance number belongs to an earlier year, sdprxlmv keeps counting on from it. A new year's first record then gets a number like 24000015000008 instead of one that starts with this year's two digits and restarts the sequence. The tests also hard-code year-specific numbers, so they will break as the year changes.

In sdprxlmv, the only check on the device's stored DeviceOpeLmvNum is whether it is non-zero. When it is non-zero it becomes the base for the next number, whatever year it came from. Any leftover number from last year therefore carries on, and numbers never roll over to the current year's prefix. The procedure already works out lmvNumIni and lmvNumFin, so I will use the stored number only when it falls inside that range, bounds included, and otherwise fall back to the range's starting value. This comparison also covers zero, so no separate check for zero is needed.

The tests need year-independent expectations. In the test base I am adding a two-digit YEAR prefix, zero-padded from Calendar's current year modulo 100. The sdveimanut_bc test will then expect YEAR + "000015000001" as the first number and YEAR + "000015000002" as the second, starting from a device number of an earlier year. For the call-file runner, "{yy}" will be replaced with the same two digits so that scripted calls stay valid.